The cart item adapter reads and writes the nested inventoryInfo, limitStrategy and mealPointInfo objects through adapters that no longer match the adapters now meant to handle those fields. Serialization of cart items should instead go through the correct nested adapters for each field, with reading and writing kept in step. mealPointInfo must still accept an explicit JSON null or a missing key. This matters because cart items appear across the ordering screens, and a mismatched nested adapter breaks parsing or round-tripping of the cart response.

Today CartInfoAdapter handles each field of Item3 in a selectName loop. It sends index 3 to InventoryInfoAdapter, index 5 to LimitStrategyAdapter and index 6 to MealPointInfoAdapter wrapped in nullable(). toJson uses the same three adapters for the matching names. The three nested adapters this file delegates to need to point at the adapters that now own those shapes: ProductStockV2Adapter2 for inventoryInfo, IdRangeAdapter4 for limitStrategy and MealPointPricesAdapter for mealPointInfo. The same repointing is happening in sibling adapters such as CartPriceAdapter, PriceInfoAdapter and the count-constraint wrappers, so this file has to follow suit or it falls out of line with them.

I'm keeping the structure exactly as it is and only changing which object each branch delegates to, in both fromJson and toJson. An asymmetric swap would let reads and writes disagree. I'm leaving the obj().nullable() wrapping on mealPointInfo in place. The comment there says nullable() accepts an explicit JSON null, and that either a null or an absent key leaves the field null without throwing, and that behaviour has to survive. The names are easy to confuse, because CartPriceAdapter moves to MealPointPriceAdapter and PriceInfoAdapter moves to MealPointPricesAdapter5. I need to check that MealPointPricesAdapter really handles the type of Item3.mealPointInfo and not one of the near-identical siblings. PriceInfoAdapter at index 7 stays as it is here.

A test should round-trip an Item3 with populated inventoryInfo, limitStrategy and mealPointInfo and compare the JSON. It should also cover mealPointInfo given as JSON null and mealPointInfo missing entirely, both of which should yield null. Other callers of the old adapter names probably still need a look so that nothing still refers to them.